The app no longer builds against the current CaldeVio SDK. Our quiz, course and LMS failure callbacks, including the one on the subject instructions screen, declare their error parameter differently from the SDK, so the overrides no longer match. It needs to compile again, with failures handled exactly as before.

In `SubjectInstructionsViewModel`, the anonymous `QuizCallback<QuizQuestionDetails>` passed to `getQuizAttemptState` overrides `onFailure(errorData: ErrorData?)`. The SDK's callback types probably now declare that parameter as non-null `ErrorData`. Kotlin treats a parameter that differs only in nullability as a different signature, so the override matches nothing and the build fails. The simplest fix is to declare the parameter exactly as the SDK does. A nullable parameter can't be kept, so there is no other option here.

The body stays the same: it hides loading and logs `errorData?.message`. The safe call becomes redundant, which costs only a warning. The same change is needed in every callback across the project. That means `TestSharedViewModel`, `TestInstructionsViewModel`, `DiagnosticTestViewModel` and `ApiUtil`. Some callbacks there are now implemented as interfaces, so their `()` goes. A map parameter and a LiveData type also lose their nullable types. A test should confirm the module compiles and that a failure still calls `showLoading(false)` and logs the message.